The job list adapter's row binding is hard to read because of its names. The job listing being bound is held in a variable that calls it a "vip", which sounds like a membership or user record rather than a job posting. The text view that shows the joined industry, salary and experience line has an opaque numbered name. Anyone reading or changing this code has to work out what those names mean. I want names that say plainly what each thing is, with no change to how rows look or behave.

The `getView` method in `JobAdapter` takes a `Listing` from `this.items` at the given position and binds it to a row. It sets the title, picks a gender icon by `getType() == 1`, and loads either the image URL or a type-based fallback drawable. It shows or hides the remark, builds a " · "-joined summary from industry, salary and years of experience, shows up to three tags, and formats the create time as "yyyy-MM-dd". All of that reads the listing through a local called `vip`, and the summary line goes into a `TextView` called `tv5`, found by `R.id.tv_5`.

Neither name fits. `vip` suggests a privileged user or membership record, but the object is a job `Listing` in a class that extends `BaseListAdapter<Listing>`. A reader who sees `vip.getSalary()` or `vip.getWorkYears()` has to stop and check that nothing special about VIPs is going on. `tv5` only echoes the layout id and says nothing about what the view shows. The comments around the summary block already describe it as industry, salary and experience joined together, so the code can say the same thing.

I'll rename the listing local to `item`, which matches the adapter's generic `items` field and says it is the current row's data. I'll rename the summary view to `tvSummary`, which fits the existing `tvTitle`, `tvRemark` and `tvDate` names. I'm keeping the layout id `R.id.tv_5` as it is. Renaming the id would mean touching the layout XML and any other code that refers to it. That widens a readability cleanup into a resource change that I'd have to check across the project, and the gain in this method is the same either way. I'm also not going to restructure the method, for example by adding a view holder, pulling out the summary building, or collapsing the three tag branches. Those might be worth doing, but they change control flow, and this task is about names only.

The risk here is an incomplete or incorrect rename. Every use of the old local has to change, including the nested calls in the work-years condition and the `Integer.parseInt` call inside it. The tag-count branches and the final `getCreateTime()` call have to change too. `item` must not shadow or clash with anything. The field is `items`, plural, and I see no other local named `item` in the method, but the compiler will confirm that. Since the other locals and the field are unchanged, each expression should behave exactly as before. That includes the type checks, the null and empty checks, the "0" salary exclusion, the rule that a start year equal to the current year counts as one year, and the handling of three or more tags.

Nothing outside this method needs to change. Both renamed identifiers are local variables, so callers of the adapter, the layout and `ViewUtils` are unaffected. I should still search the project for the literal `tv5` to confirm it isn't mentioned anywhere meant to track this code, although as a local it can't be reached from outside.

Any test should show that the output is identical rather than new. Binding a listing with type 1 and no image should give the man icon and the man job drawable. A listing with industry, a nonzero salary and a past start year should produce the joined summary text. Listings with zero, one, two and four tags should give the matching tag visibility and text. The date should format to "yyyy-MM-dd". If those results are the same before and after, the rename is correct.